The login screen's two dialog helpers, the OTP verification popup and the reset-password popup, hold their inflated layouts in local variables named `view1` and `view11`. These names say nothing about which layout they hold, and they look like leftovers or typos. Anyone reading or changing these popups has to trace back to the inflate call to know which view is meant. The locals should have names that say what they hold. This is a readability cleanup only, and both dialogs must behave exactly as they do today.

In `popupOtp`, the layout `popup_otp_varification` is inflated into a local `view1`. That view is passed to the `AlertDialog.Builder`, and then used to look up the pin view, the email text, the exit icon, the verify button, the Lottie loader and the resend link. `popUpReset` does the same with `popup_reset_password` in a local called `view11`, looking up the two password fields, the loader and the reset button. The names don't describe anything. A one and a double one sitting in neighbouring methods are easy to mix up, and `view11` reads like a typo. None of this is a bug, only naming.

I'm renaming the locals to `otpView` and `resetView`, so each says which popup it belongs to. I considered inlining the inflate into `setView` and looking up children through the dialog instead. That would change when the lookups run relative to `create()` and could change behaviour, so I'm not doing it. The rename keeps every call in its current order. Each variable is local to its method, so no field or other method depends on the old names. Still, every `findViewById` in both methods has to be updated, and I need to check that no listener further down either method still refers to `view1` or `view11`. A missed reference there would fail to compile.

The same cleanup belongs elsewhere in the project. The registration fragments and the vehicle-info fragment have `showError` and `showErrorTV` helpers whose parameter is called `etFullName` even though it is any field, so it becomes `editText` or `textView`. Two adapter variables named `vehicleTypeAdapter` that actually hold a `BrandNameAdapter` become `brandNameAdapter`. The `bmm` bitmap parameter in `validations` becomes `photo`. I'll leave message strings, the `massage` parameter name and the layout resource names as they are, because changing those goes past renaming locals.

There is no logic change to test directly. The checks are that the project compiles and that both popups still inflate, show the email, verify the OTP, resend it, and reset the password the same way. A UI test that opens each dialog and finds its buttons would catch a wrong reference.